Several shared fields and one helper on the sudoku canvas have names that misdescribe what they hold, which makes the game hard to follow. The value called a "correct count" is really the player's rank band derived from their score. The score-to-band helper says "level" though it has nothing to do with puzzle levels. The two "bonus" flags actually mean "this is a practice game" and "a story or time notice is on screen". Rename these so each name matches its meaning. Behaviour must stay exactly the same, and every caller, including the tests and the board code, must follow the new names.

Today the canvas keeps four public statics and one method whose names pull in the wrong direction. `correctCount` is set once from `levelForScore(playerScore)` when scores are loaded. It is then used only to pick a row of `nameImage` (by `rowHeight * (correctCount / 3)`), to set `correctNumber` and `currentNumber` on the my-score screen, and to drive the icon loop in the score header. So it is a rank, not a count of anything correct. `levelForScore` walks `GameConfig.scoreThresholds` and returns the band index, so "level" collides with `currentLevel`, which really is a puzzle level.

The two boolean flags are worse. `isBonusLevel` is set true when the player picks a puzzle from the selection menu with `currentLevel = 0`, and set false on every normal or continued start. It hides the level number in the header, swaps the menu items to 2, 3, 8, and sends the player back to the new-game menu once the puzzle is solved. In the board code it also makes `saveProgress`, `savePassedLevel` and the level-completion path return early. That is a practice game. `isBonusMode` is true exactly while a story panel is up. It is set together with the practice flag, which shows `storyTexts[0]`, and again when `elapsedSeconds` reaches `600 * (selectedLevelIndex + 1) * 9/10`, which shows `storyTexts[1]`. While it is set, the paint path draws the win background and text box, the clock stops advancing, and in the playing state every key except the two fire keys is ignored until fire clears it. Nothing about it is a bonus; it means a notice is showing.

I'll rename them to `playerRank`, `rankForScore`, `isPractice` and `showingNotice`. I considered folding the two flags into a single game-mode field. They are independent, though: a notice appears in normal play too, at the time warning, and practice keeps going after the notice is dismissed. Merging them would change logic, not just names. I'm also leaving them as public statics rather than wrapping them in accessors. The board class and the tests read and write them directly, and changing that is a separate job.

Because this is meant to be a pure rename, I must not touch any condition or value along the way. The timer guard should read the same with the new name: playing state, no notice, and `elapsedSeconds` under `60 * 60 * 10 - 1`. The fire-key handling should still clear the notice, call `setSelection(3, 2)`, and clear the pending key. Each place that sets the practice flag false on a real level start must stay, or saving would silently stop after a practice round.

Outside this class, `SudokuBoard` references the practice flag in its three early returns, and those must move to the new name. The menu, play and continue tests reference the rank field, the rank helper and the notice flag. Anything else in the project that touches these statics probably needs the same update, and I'll search for the old names to be sure none remain.

The tests should pin behaviour, not just compile. The rank helper should keep its band edges: 299 gives 0, 300 gives 1, 59999 gives 26, and 60000 and 90000 both give 27. The my-score screen should show a rank equal to `rankForScore(playerScore)`. The notice flag should be true while a story text is up, the clock should hold still until fire is pressed, and after that the flag should be false and time should advance again. A practice run should finish without leaving a saved last-process record.